The single-value data store is hard to read. Its state class has a field named `a` and the wrapper that streams states is called `d0_2`, so every read of the current data appears as `a0.value.a`. Nothing about those names says what they hold. Please give the state's field and the state-stream class names that say what they are, with no change in behaviour. That way the store, its update path and its initializer can be followed without guessing.

Right now `c_2` wraps the store's data in a `@JvmField val a`. `d0_2` keeps a `MutableStateFlow` of `c_2` and, when collected, emits `it.a`. `b0_2` holds a `d0_2` as `a0`, and `invokeWithContext` builds a new `c_2` from `transform(a0.value.a)`, passes it to `a0::m`, and returns its `.a`. The initializer `k` reads `store.a0.value.a` and runs each task in `initializer.third` over it before wrapping the result back up. The only problem is the naming. I'll rename the field to `data`, since the class comment already calls it "its data", and rename `d0_2` to `StoreState`, after its comment about the store's current state.

I'm leaving `a0`, `m`, `b` and `c_2` as they are. `a0` is a public `@JvmField`, so other code may touch it directly, and this step only needs the two names. Because `c_2` is a data class, renaming its property also renames the generated `copy` parameter and `toString` output. I'll need to search the project for named `copy(a = …)` calls, and any remaining references to `.a` on `c_2` or to `d0_2` by name, and update them in the same change. No test should need a new assertion, because the behaviour stays the same. The existing store tests should still pass: an update returns the transformed data, collectors see each new value, and the initializer applies its tasks in order. Compiling the whole project will catch any callers I miss.